The recharge screen no longer fits the rest of the app. The image and web URL helper it calls now lives in another package under another name. The callback interfaces it implements (pairing, charge, banner list and item clicks) now name their methods differently. As a result the activity either fails to build or its overrides no longer receive the calls. It should work as before: show the gold and jewel balances and the limited-offer state, load banners, start a purchase when a charge row is tapped, toast charge errors, and open the Google recharge help page.

Today ChargeActivity builds its banner thumbnail and the Google recharge help link through UrlConfig. The helpers it calls, buildImageWebpUrl and buildGoogleRechargeHelpUrl, now live on ApiUrls in com.simple.tok.image. The new dialogs and the profile activity already import ApiUrls and call buildImageWebpUrl on it. So the simplest fix is to point the import at ApiUrls and keep both call sites and their arguments unchanged. I don't want to add a forwarding UrlConfig, because that would leave two names for the same thing.

The larger problem is the overrides. The activity implements PairCallback, ChargeCallback, BannerListCallback and an item-click listener using method names those interfaces no longer declare. I need to rename each one:
- onBalanceLoaded becomes onPair.
- onLimitInfoUpdated becomes onChargeDone.
- onRefreshRequested becomes onChargeStart.
- onChargeError becomes onCount.
- onBannerLoaded becomes onBannerList.

The bodies stay exactly as they are. onPair still stores the gold balance app-wide through BaseApp before updating the labels. onChargeStart still calls sendRefreshMessage. onCount still toasts the resource id and dismisses loading. onBannerList still swaps in the banners, resets the pages and only then attaches the click listener. I also need to update the comment near the banner setup so it names onBannerList. Several of the new names, such as onCount and onPair, don't describe what the activity does with them, and it's unclear why they were chosen. Still, the interface defines them, and the @Override annotations will make the compiler catch any mismatch.

The item click needs more care. The charge logic currently sits in onItemClick, and onItemLongClick is empty. I plan to move the body into onItemLongClick and leave onItemClick empty. That only makes sense if the charge list adapter reports an ordinary tap through the method now called onItemLongClick. I have to check the adapter and the listener interface before settling this. If it turns out taps still arrive at onItemClick, the purchase flow would only start on a long press, and this swap would be wrong.

Two edge cases matter. The prePay analytics event, with the SKU under "price", is logged before the canPay check, so repeated taps are logged too. That ordering should survive the move unchanged. The banner click guard is the other one. It uses ClickThrottle.isIntervalPassed and a null check on the banner, and it doesn't depend on any of the renamed methods.

Beyond this file, every other implementer of these callbacks and every caller of UrlConfig needs the same treatment, or the build will point them out. The presenters and models that invoke the callbacks should already use the new names. I'll confirm that ChargeCallback really declares onChargeDone with the same six parameters in the same order as the old limit-info method.

A test should drive the activity through fake callbacks. After onPair, the gold label and the app-wide gold balance should both hold the given value. After onCount, a toast should appear and loading should be dismissed. After onBannerList, the banner pages should be set and a click should launch BannerActivity with the banner id. The test should also pin down that a tap delivered by the charge adapter starts the pay flow and logs prePay, and that the help button opens the recharge help URL from ApiUrls.